In BankDetailScreen, the callback that fires after a bank account is deleted is named `onClose`. That name reads like a generic dismiss, and it is easy to mix up with `onBack`. It should be renamed so it is clear the callback runs only after a successful delete. The one caller in the navigation setup has to change with it.

BankDetailScreen takes `onBack`, `onClose` and `onEdit`. A LaunchedEffect keyed on `state.deleted` calls `onClose()` once the view model reports that the delete went through. The KDoc already says `onClose` "runs once the delete has succeeded". So the name promises something broader than what the callback does, and beside `onBack` a reader could fairly think the two are interchangeable. In the nav entry they happen to do the same thing today, since both call `controller.popBackStack()`. I'd rather name the callback after the event than after the result, so it becomes `onDeleted`. A caller could later choose to do more on delete, such as show a message, without the name turning misleading.

This is a pure rename. Behaviour stays the same, because the LaunchedEffect still fires only when `state.deleted` is true. The KDoc reference needs updating, and so does the named argument in `bankDetailEntry`, which keeps popping the back stack. No other caller probably exists, but I'll search for any other `onClose =` passed to BankDetailScreen, including previews and UI tests, before changing it. A test could confirm that `onDeleted` is invoked only after `state.deleted` flips to true and not on back.